AccountUtils still gets its context from the old root-context constant and BaseApplication, and stores the device UDID through PreferenceStore, while the application now extends AppContextHolder. It should use the same application context and preference access as the rest of the app, so the stored UDID and the package name stay consistent.

Right now AccountUtils sets packageName from COMPAT_ROOT_CXT when the object initializes. For the UDID fallback, it reads UDID_KEY from PreferenceStore using BaseApplication.instance's context. If that value is empty, it makes a random UUID and writes it back the same way. HnPictorialApplication now extends AppContextHolder, so I am switching both spots to AppContextHolder and using ContextUtil's get and put. I am not adding another context holder. The key, the empty-string default and the generate-then-persist flow stay as they are. That way a UDID already saved by earlier installs should still be found, assuming ContextUtil reads from the same preference store. I need to check that before relying on it.

One edge case is timing. packageName is read as soon as the object is first used, so AppContextHolder.context has to be set before anything touches AccountUtils. Other code also changes. The push-token report now calls getDeviceUdid, and the application calls getDisplayDensity. I need to check that AccountUtils exposes those names and that no caller still uses getUdid or getDefaultDensityDpi. A test should check two things. First, the UDID is created once, saved, and returned unchanged on later calls. Second, a UDID saved before this change is still returned afterwards.